Every indicator class, such as the moving average, SAR, OBV and ATR indicators, keeps its settings in a field typed as the generic parameter base. So each time one reads a setting like the periods list, the SAR step or a line visibility flag, it has to cast to its own parameter class. These casts are repeated all over drawing, legend and calculation code. They are noisy, easy to get wrong, and a mismatched parameter object is only caught at runtime. I want each indicator to know its own parameter type at compile time, with behavior unchanged.

Right now MAIndicator extends a raw Indicator whose param field is an IndicatorParam. calculate, the incremental update path, and drawLegend each write ((MAParam) param).periods, several times in some places. createDefaultParam is declared to return IndicatorParam even though it always builds an MAParam. SARIndicator, OBVIndicator and ATRIndicator follow the same pattern with their own parameter classes. The cause is that the base class has no type parameter for the settings object.

I'll make Indicator generic over its parameter type, bounded by IndicatorParam. Each subclass then declares Indicator<MAParam>, Indicator<SARParam> and so on. createDefaultParam narrows its return type to the concrete class, and every cast turns into plain param access. The other option is a private typed getter in each subclass, but that keeps one cast per class and adds boilerplate. A per-class typed field shadowing param would drift out of sync with the base field. Generics fix it once at the root. The IndicatorParam import in these subclasses is then no longer needed.

Elsewhere, Indicator itself has to declare the type parameter, and its param field and abstract createDefaultParam have to use it. Code that holds indicators in collections or sets their param from outside, such as IndicatorGroup or a settings screen, probably uses the raw type. I still need to check it for raw-type warnings or for setters that now expect a narrower type. Every other Indicator subclass needs the same treatment, or it stays raw and keeps compiling with warnings.

Behavior must not change. MA with empty periods still leaves maxPeriod at -1. SAR still reads index i - period + 1. OBV still gates drawing on lineVisible. A test should build each indicator with its default parameters over a fixed data list. It should check that calculate and the incremental update give the same series as before, and that createDefaultParam returns the concrete parameter type.